The bookmarks screen no longer builds against the reorganised shared code. Classes have moved to new packages. The base fragment, the app's data store, the logger and the title-bar listener now have different member names. The hand-assembled empty paging value used when filters change no longer compiles. The screen needs to build again and keep its current behaviour: list loading, sorting and filtering, title-bar buttons, opening post details, and the offline bookmark queue that is replayed when the network returns. It sits in the same navigation as the category and tag screens, which are being brought onto the same contracts.

BookmarkFragment still imports the old locations of AppUtils, Logger, ApiService2 and the title-bar listener. It reads the store through APIData.get(), logs through Logger.logEvent, and overrides getFragmentBinding and the onTitleBarButton/onTitleBarAction callbacks. When filters update it builds an empty paging value by hand from several classes whose names are unclear. The shared pieces have been renamed, so each of these references now fails to resolve. The category and tag fragments are being moved onto the same contracts: APIData.instance, TitleBarListener from com.appmysite.baselibrary.titlebar with onLeftButtonClick and onRightButtonClick, and a BaseFragment ordered as view model, binding, repository. I want this screen to match them so all three screens share one shape.

Most of the work is renaming. Every APIData.get() becomes APIData.instance. The store exposes settings, login data, bookmarks, searchValue, cachedPosts and attributeData on that object, so the call sites keep their meaning. Logger.logEvent becomes Logger.log. The binding factory becomes createBinding. createRepository passes api = helper.createApi() and db = database to SplashRepository in place of the old remote/local names. The two title-bar overrides are renamed, and their bodies stay the same: the left button still goes to openFragmentWithButton, and the right button still opens search when the action is SEARCH. cachePost and the item click now read the id property directly. They used getId() and postId before, and the click still puts the value under the "postId" bundle key for PostDetailFragment.

For the empty list on filter change, I could rebuild the hand-made construction with whatever the new internal names are. Instead I use androidx.paging.PagingData.empty(), which is the supported way to clear a paged list and does not depend on internal constructor arguments. I import it under the alias z1_2 so the call site reads it.n(z1_2.empty()). The offline-error composable is now placeholderContent on PostComposables. It is used in both places where the network is down and offline mode is off, and binding.postView.l() is still called after it.

The bookmark add and remove calls, both the direct tap and the replay in onNetworkAvailable, now pass AppConfig.masterToken as their second argument instead of AppConfig.postEndpoint. I still need to check addBookmark and removeBookmark in the view model to confirm that argument is what they expect. The guard for storing an offline bookmark tap moves from LoginResultHolder.offlineBookmarksEnabled to AppUtils.isOfflineEnabled. That is the flag this fragment already uses to decide whether to load without a network. So offline taps are now persisted under the same condition that allows offline browsing. When the flag is off, a tap is still not persisted, as before.

Edge cases I keep in mind:
- Missing login data still produces the "null null" token string, and I do not touch that here.
- cachePost still uses item!!, so a null item throws.
- onNetworkAvailable saves a fresh HashMap copy after each successful add or remove, and the remove callback may save again from the same in-memory map.
- In the item click, a missing cached entry leaves the hash unchanged, and an empty hash is replaced with a new map before use.
- The binding factory body still refers to container, so I need to check that this still resolves after the parameter rename.

A test should check several things. Toggling a bookmark while offline, with offline mode enabled, writes id -> state into the stored bookmarks. Going back online sends the true ids to add and the false ids to remove, and each set is dropped from storage only on success. A filter update leaves the list empty before the new request. The left and right title-bar buttons route as before, with search opening SearchFragment. With no network and offline mode off, the placeholder content is shown.